In the Tropic Reels scratch card class, several names and comments say something different from what the code does. The static field returned by getCardWidth is called ticketCount, even though it holds the card's width (201). The int parameter passed into buildResult and createResult is called cardIndex, but nothing reads it as an index. Two comments also refer to the wrong things: one names a getPrize method, and one describes the row-label size as being "× scale" when the code multiplies by the density. Readers get misled by this. The names and comments should describe what the code actually does, and the card's behaviour must not change.

Right now the class declares a public static int ticketCount set to 201, and getCardWidth simply returns it. Nothing about the value is a count of tickets. It is the card width, so the name sends anyone reading it the wrong way. The parameter cardIndex on buildResult and on the createResult override has a similar problem. The doc comment already says buildResult does not read it, and createResult just forwards it. Calling it an index implies a meaning that nothing in this method gives it.

I'll rename the field to cardWidth so it matches the getter that returns it. I'll rename the parameter to mode in both buildResult and createResult. Choosing mode is probably a better fit for how callers use the argument, but I should check that against CardBase and the other card classes to be sure. Changing a parameter name doesn't affect the signature or override matching, so callers stay as they are. The field is different because it is public static. The change set touches only this file, so before renaming it I need to search the project for any outside reads of Card_Tropic_Reels.ticketCount. If something else loads it by name, for example a registry that collects these static fields reflectively, the rename would quietly break it. Sibling cards may also use the same naming pattern, which is worth a look.

Two comments need fixing too. The comment on the static fields says getPrize reports the latest build, but the accessor in this class is getPrizeValue, so the comment should use that name. The row-label comment says "5 × scale", while the code right below it multiplies DensityScale.density by 5, so it should say density. The ARGB value 0xffaa00aa and the note about rows 0–14 are correct and stay as they are. I'm not touching the logic at all: the static shared result and prize, the near-miss loop, and the reel prize sums keep their current behaviour.

This is a pure rename, so any test only has to confirm that nothing changed. getCardWidth should still return 201. createResult should still produce the same kind of result as buildResult for whatever int it is passed, and the result should show the prize through getPrizeValue. A compile of the full project is the main check that no outside reference to the old field name is left behind.